The steps that fill in the sign-up form as Dora Nunes are copied word for word into two tests: the sign-up test in LoginTest and the restricted-event sign-up test in MainActivityTest. Each copy types the name, email and password, ticks the terms checkbox and submits. If the form changes, both copies need the same edit. There should be one shared definition of these steps that both tests use.

Today signUpGoesThroughRegisterAboutAndInterests finds the FormRegisterUserFragment and then does the work in five inline steps. It types into register_name, register_email and register_password. It casts termsOfUserCheckbox to CheckBox and checks it. Then it clicks register_button. MainActivityTest's aSignUpOnTheRestrictedFormEndsInsideTheEvent repeats the same five steps, and it imports CheckBox only for that cast. The two copies can drift apart whenever the form gains a field or the terms control changes.

I'll pull the steps into a public static helper on LoginTest that takes the register fragment. MainActivityTest already calls LoginTest.choose for interests, so a second static helper there follows the pattern the code already uses. I prefer that to a new shared base class or a change to AppTestCase. The helper needs type and click to be reachable from a static context. I expect they are static in AppTestCase, but I still need to check that. The helper should take the fragment rather than find it itself, so each caller still decides when to look it up. MainActivityTest then drops its CheckBox import. Both tests keep their existing assertions on what follows, the about/interests screens and the restricted interests screen, so the behaviour stays pinned down as before.